The shared list fragment base class, and its activity counterpart, drive the list adapter and the pull-to-refresh layout through names whose meaning is unclear: an `f_2` listener, a `g3.c_2` adapter type, and single-letter calls such as `q`, `i`, `p`, `n` and `o`. Nobody can tell from reading them what the paging and empty-state logic actually does, and subclasses cannot be written against familiar APIs. I want these base classes expressed in the BaseQuickAdapter and SmartRefreshLayout APIs by their real names. Paging, empty-view and end-of-data behaviour should stay as it is now.

Today `BaseListFragment` implements `f_2` and holds its adapter as `g3.c_2<VA, *>`. The empty view is attached with `adapter?.n(emptyView)`. In `finishLoadData`, an empty result on the first page calls `adapter?.o()`, `refreshLayout?.q(false)`, sets `B = false` and calls `y(true)`, while an empty later page calls `i(false)`. A non-empty first page calls `q(true)` and replaces the adapter data with `q(list)`. Later pages append with `a(list)`. A list shorter than 20 then calls `p()`, and anything else calls `i(true)`. Only the refresh layout's own type is readable, so I have to infer what each of these calls does from where it sits.

My reading is this. `f_2` is the combined refresh-and-load-more listener, and the adapter is a `BaseQuickAdapter`. On the refresh layout, `q` is `finishRefresh`, `i` is `finishLoadMore`, `p` is `finishLoadMoreWithNoMoreData`, `B` is the load-more enable flag and `y` is `setEnableRefresh`. On the adapter, `q` is `submitList`, `a` is `addAll`, `n` sets `stateView` and `o` turns on `isStateViewEnable`. I could keep a thin local wrapper with these odd names, but that only keeps the confusion alive. Depending directly on `OnRefreshLoadMoreListener` and `BaseQuickAdapter` is clearer. `BaseListActivity` gets the identical treatment and keeps its `pageSize` parameter, while the fragment keeps its fixed 20.

The edge cases stay as they are. If `adapter` is still null when the empty view is set up, nothing is attached. `page` must still hold the index of the page just loaded. A page of exactly 20 items allows one more request, which may come back empty and then calls `finishLoadMore(false)`. Subclasses that override the listener callbacks, or that assign concrete adapters, probably need checking against the new types. Tests should pin down all four branches: an empty first page, an empty later page, a short page ending loading, and a full page.